Several bottom-sheet helpers and locals are named for what they do not do, which makes this code hard to read. In the job history screen, tapping a job opens a job-details sheet, but the function behind it is called `publicProfileBottomSheet`. The same name is used for the job sheet in the walks fragment and for the filter sheet in the main activity. Inside the job sheet, a variable named for time holds the walk type, one named for size holds the map URL, and the map view has a stray number in its name. The wanted outcome is names that say what each thing is, with no change in behaviour.

In this activity, a tap on a row of the `JobHistoryAdapter` calls `publicProfileBottomSheet()`. That function inflates `fragment_my_walks_job_details` into a `BottomSheetDialog` and fills it from the shared `mywalksJobHistoryItemData`. It shows distance and duration only when `isJobFinished()` is true. It loads the map through Glide only when `mapImage` is non-empty and hides the view otherwise. It sets the price and walk type inside a try/catch that swallows errors. None of this is broken. The problem is the names. The function has nothing to do with a public profile. `reqTime` is bound to `R.id.walkType` and receives the walk type from `SessionManager.walkType`. `size` holds the storage URL, and `mapImageView12` has an unclear numeric suffix.

I am keeping this a pure rename. The function becomes `showJobDetailsBottomSheet`, and the locals become `walkTypeText`, `mapImageView` and `mapImageUrl`. The fragment's sheet builder duplicates this function almost exactly, so merging the two into one shared helper is tempting. That would change how the dialog is built in at least one place, though. I would rather not mix it with a readability pass. The swallowed exception and the fixed peek height stay as they are, because changing them is behaviour work and not naming work.

The function is not private, so it can be called from outside this class. I still need to search the project for other callers of the old name. Two known spots must change together with this one. `MyWalkFragment` uses the same name for its job sheet; there `dialog` holds the inflated layout and `view` holds the dialog, so I will rename those to `sheetView` and `sheetDialog`. `MainActivity` reuses the old name for its filter sheet, which becomes `showFilterBottomSheet`. It also has `isVideoCapturex`, which should become `isVideoCapture` wherever it is read or assigned.

Because nothing should change in behaviour, a test should confirm the sheet still behaves the same. Tapping a history item should still open the sheet fully expanded. The map should be hidden when `mapImage` is empty and loaded when it is not. The distance and duration views should be visible only for finished jobs. The walk type should still land in the `walkType` text view. A clean compile also confirms that every renamed reference was updated.